The new Compose sign-in screen should offer one-tap carrier sign-in whenever it is configured, but the button never appears. It should show as soon as sign-in is configured and disappear only if the SDK's set-up reports a failure, so users get the fastest way in.

Right now the one-key set-up in AGThirtyViewModel sets isSupportOneKeyLogin to false when the feature isn't configured and returns. On the configured path, though, nothing ever sets it to true. The only other write I can see is in setOnInitFailedListener, and that only clears the flag. The sign-in screen calls initOneKeyLogin from a LaunchedEffect and shows the one-tap button only when isSupportOneKeyLogin.value is true, so the button probably stays hidden. I'll set the flag to true right after the not-configured early return and before building UmVerifyUtils. That way the init-failed listener can still turn it off. Waiting for a success callback would leave the button hidden while init runs. The trade-off is that it can flash on and then off if init fails.

Something else has to change too. The one-key login call passes named callbacks onFailed and onUserCanceled. These need to match the callee's parameter names, which probably are onFailure and onCancel now. I still need to check that signature. A test should pin down three cases: not configured gives false, configured gives true, and an init failure gives false.